The host-facing Store interface exposes a getUser() read-back that only a test uses. Production code never needs to ask the store which agent it last reported. I want that accessor gone from Store and from AppSettings, so the contract stays write-only. The test that checks the agent profile is handed over after a closed conversation must still pass.

Right now Store declares getUser(), the in-memory implementation returns its user field, and AppSettings forwards getUser() to its delegate. FilesAndFormsTest uses controller.agentProfileSender.getUser() to wait until the nickname "Agent One" arrives after AgentProfileRequest runs. Once getUser() leaves Store and AppSettings, the test has no public way to read back what setUser stored. I could add a test-only accessor on AppSettings, but that brings back the very surface I'm removing. So the test will reach through reflection instead. It reads AppSettings' private "delegate" field from agentProfileSender, then that store's "user" field, and casts the result to AgentProfile?.

This relies on agentProfileSender being an AppSettings. It also relies on the delegate being the in-memory store that keeps a field named user, which the in-memory setUser writes. Both need checking against the actual wiring. A rename of either field will break the test at runtime, not at compile time. Since AppSettings.setUser runs persistUser asynchronously, the await polling is still needed. Any other callers of getUser() also need a look before the method is deleted.